In the overdue (not-closed) list, marking an item important through the tap menu also stamps it with an end date of "now". The item looks finished even though the user only starred it. When the team-call delete or update request fails, nothing tells the user, and the error leaves no trace for debugging. Coming back to the screen after a refresh is flagged clears the list but reloads only whatever page was last reached, so earlier items vanish. Starring should change only the star, failures should be visible, and a refresh should rebuild the whole list.

The star toggle builds `mapClosed` with `orderId` and `locateUpdateState` "2". It then always puts `d_endDate` set to the current time from `DateUtil.formatDateTimeSs`, and only after that flips `noticeIsStarred`. So starring an overdue, unended item writes an end date along with the star. An end date is what marks an item as closed, so the item reads as finished although the user only asked for importance. This looks like the close-action map was copied over and the end-date line was never dropped. I'll remove the end-date entry and leave the star fields in the map as they are. I'm not adding a "preserve existing end date" branch, because this action has no business touching the end date at all.

The two AsyncTasks that call `deleteTeamCall` and `updateTeamCall` catch `Exception` with an empty block, so `result` stays null. `onPostExecute` then does nothing because it checks `result != null`. That is correct for the local data, but the user gets no feedback and the cause is lost. In both catch blocks I'll print the stack trace. In both `onPostExecute` methods, when `result` is null, I'll show a short toast: "操作失败，请联系时间表小秘书...". An empty "{}" still counts as no-op without a toast, since that isn't a request failure. The existing guard stays, so a null result still leaves local data untouched, and the comment about a "swallowed" error needs rewording.

In `onRestart`, a "1" `RefreshCode` clears `mList` and calls `loadData()`, but `pageIndex` keeps whatever value paging reached. After the clear, only that later page comes back. Resetting `pageIndex` to 1 before `loadData()` rebuilds the list from the start. Any "has more" or footer state that `loadData` depends on probably also assumes a fresh first page, and that still needs a look.

The test should create an overdue, unended, unstarred notice and open the not-closed screen. It should tap that row's left area, press the important button in the dialog, and then read `LocateAllNoticeTable`. It must pin down both parts: `noticeIsStarred` is "1" and `d_endDate` is empty. That guards against the end date coming back.